LiveMatchActivity's static methods getTeamId and getTeamName actually store the caller's list, yet their names say they read it. Every screen that opens the live match view calls them, and the misleading names make that handoff hard to follow. They should be named for what they do.

In LiveMatchActivity, getTeamId and getTeamName each assign the passed ArrayList to a static field. DemoFragment, FeaturedMatchListAdapter and LiveMatchListAdapter all call them just before startActivity to hand over the team lists. The behaviour is fine; only the names mislead. I am renaming them to setTeamId and setTeamName. I am not moving the lists into intent extras, because that would change how the activity reads them. In onCreate teamId is later overwritten with the two team names, and teamName stays null unless the setter ran. The rename keeps both behaviours exactly as they are.

Every call site has to switch to the new names in the same change, including this fragment's click handler. The comments in the activity that mention the old names need updating too. While I'm there I'm renaming a few misnamed locals: seed becomes pos in LiveMatchListAdapter, and date becomes teamName in ScoreCardListAdapter.getSection. Its javadoc needs updating to match. No behaviour changes, so successful compilation is the main check. A test could confirm that after setTeamName the pager's fragment at position 4 receives that list.